Nothing checks what happens when a WebLogic domain is dropped from the domains file and later listed again. Rediscovery should unregister the domain when it leaves and register it again when it comes back, without an agent restart, and that behaviour needs a guard against regressions.

The existing OWL1031Test covers discovery of a domain and its attributes, such as the t3s connection URL. It never takes a domain away and brings it back. The risk is that discover treats a domain it has seen before as already handled, maybe through some cached state, and silently skips re-registering it. That is easy to break unnoticed. I'm not changing production code, so what I need is a test that pins the full round trip through the MBean server.

The test uses the existing helpers. I call weblogic("owlB", …) with a minimal config that names AdminServer and confirm domain("owlB") is registered. Then I empty the domains file with domains(""), invoke "discover" on the returned ObjectName, and assert it is gone. Then I write "d1=" plus the d1 directory under home, which is probably where the helper put owlB, discover again, and assert it is back. I need to add the assertFalse import.